In LiveTvs.onBindHolder, the current row's item is held in a local called `get`. The name reads like a method call and says nothing about what it holds. Rename it so the thumbnail load and click handler clearly refer to the channel being bound. Behaviour must not change.

Right now onBindHolder casts the holder to ChannelViewHolder and takes the binding. It then reads the item at `position` from getMList() into a local called `get`. It loads `get.thumbnail` through Glide with disk and memory caching, and wires the row click to call onClickMovie with `get.live_tv_id`. The name `get` hides that this is a GetChannel, and it looks like the getter it came from. The same pattern appears in the sibling adapters: `get` in LiveTvsAll, `get` and `jah` in the downloaded-file list, and `pemHolder` in the genre, banner and top-list adapters. I'm giving those descriptive names in the same sweep so they read alike.

Here I only rename the local to `channel` and update its two uses. I'm not touching the Glide options or the click wiring, so the caching and callback behaviour stay as they are. Nothing new needs tests. Existing behaviour should still hold: a tap on a bound row passes that item's live_tv_id to onClickMovie.